Tapping an attachment in the vehicle insurance list opens it through the shared file opener directly and skips the fragment. The fragment should handle the tap, keep track of the chosen file and use its own opener. Misleading listener and field names should also be fixed.

Right now the insurance adapter's item-click lambda calls FileOpenManager.getInstance().openFile(data, fileOpenListener). The fragment never supplies that listener. Instead it assigns a DispatchingListener(18, this) to adapter.doubleClickListener, a name that doesn't match a single tap on a file. As a result the fragment's own fileOpenManager and its selected-file field are probably bypassed. I'll have the adapter hand the FileUploadBean to fileOpenListener.onOpenFile, and have the fragment assign its dispatching listener to that field. I prefer this to keeping the singleton call in the adapter, because the decision about how to open the file belongs to the fragment. I'll also rename fileUpload to currentFile so the field reads as the file being opened.

The ActionHandler callbacks get matching, more general names, onFileSelected and onDataChanged, and the calls it makes become listViewModelOf and queryCustomerList. Every implementer and caller of these still needs a check. Dispatch case 18 also needs a look to confirm it opens currentFile. A test should tap a file row and verify it reaches the fragment's listener with that bean. It should also cover the case where fileOpenListener is unset, since the adapter will now call it directly.